Item-type checks across the transform dialogs compare getItemType() against bare numbers like 1, 3, 0, 4, 8, 11 and 12. Readers can't tell what each number means without hunting for comments, and the comments sometimes disagree with each other. In the transform analysis dialog, "type 1" means a table in the detail viewer, the size column, the statistics and the export. We want these checks to read by meaning instead of by magic number. Behaviour must not change. The point is to make future edits less error-prone and keep the dialogs consistent with each other.

TransformAnalyDialog decides in several places whether a BaseItem is a table by testing getItemType() == 1, or != 1 to skip non-tables. One place builds the tableItems list for the viewer, and another rebuilds that list inside a later callback so it matches the counts. The size column (case 5) returns "" unless the type is 1 before dereferencing getSourceTable(). The statistics loop checks isHugeTable() only for type 1. The export builds tableItems the same way and skips non-tables when writing TABLE_DETAIL_COLUMNS. Each place repeats the literal 1 and leans on comments to explain it. Nothing here is broken today. The risk is that someone edits one of these places with the wrong number, or leaves one out, and the places stop agreeing.

The core model already has an ItemType holder of named int constants, and the sibling dialogs are moving to it at the same time. ObjectListDialog uses SCHEMA and TABLE, StrategyListDialog uses TABLE and QUERY, TaskDetailDialog uses TABLE, QUERY, SCHEMA, SEQUENCE, SYNONYM_PUBLIC, SYNONYM_PRIVATE and TRIGGER, and AnalyProcessDialog uses QUERY through CONTEXT but leaves 12 as a literal. So I'll import com.norrolix.dts.core.model.ItemType and replace each 1 with ItemType.TABLE. I could add a local isTable(BaseItem) helper instead. ObjectListDialog has its own isTable, but it looks only at the first element of an array, so it is not a drop-in. A shared constant keeps every file uniform, and every comparison stays an int comparison. Switching to an enum would mean changing getItemType() and every caller, which is far bigger than this cleanup needs.

The edge case is whether ItemType.TABLE really equals 1. If it didn't, every table filter here would silently go empty. I need to confirm the constant's value before relying on it. The comments that still say "type 1" stay accurate but are now redundant. getItemTypeName-based keys in objStaticsMap are not touched.

A test should check that a mix of items with types TABLE, QUERY and SCHEMA yields only the TABLE items in the detail list, the export rows and the huge-table count. It should also check that non-table rows get an empty size cell. The same inputs should give identical output before and after the change.